The corner customer class still calls the engine by its old names, such as PlatformService.getStringId, PolygonMap.getActiveMap, animation.play, the timer's start, tick and reset, and collision.containsPoint. The shared platform and game-manager code now uses another set of names, and the cafe classes beside it are already moving over. Until the customer class follows, it will not build against that API. Bring it in line without changing how customers behave: walking in, waiting with patience, reacting to orders and walking out. Stand-loop ids should also be derived from animation names, like every other animation id.

Today CornerCustomer builds its animation ids with PlatformService.getStringId and registers itself in PolygonMap.getActiveMap(). It drives its skeleton through animation.play and checks animation.currentAnimId. Patience runs on a Timer through start, tick and reset. Clicks are tested with collision.containsPoint, bounds are refreshed with updateBounds, and drawing goes through SpineSkeleton.drawSkeleton and collision.debugDraw. The wait range comes from getWaitRange() and is turned into a duration with getRandomDuration. Reaction effects use randomInt, and stand loops are picked with randomIndex.

Neighbouring classes such as CafeFoodOrder and CafeFoodContainer are being moved to a common vocabulary. That means PlatformService.stringToId, PolygonMap.getInstance(), getName() and findBone-style skeleton accessors in place of single-letter fields, and Utility.normalizeName. This class has to be renamed to match. Each call maps one-for-one: setAnimation for play, currentAnimation for currentAnimId, and activate, advance and deactivate for start, tick and reset. The remaining pairs are collidesWithPoint, update and paint on the collision, SpineSkeleton.render, Utility.moveTowards in place of approach, findBone("vfx"), and getTimerForCustomer() for the level's wait range. The three random helpers all become getRandomInt, with two arguments for a range and one for an index. I will still check that the one-argument form returns a value within the list size, as randomIndex did.

One change is more than a rename. The stand-loop ids were collected as a.c, a field with an unclear meaning. Every other id in the class comes from hashing a name. The update loop compares currentAnimation against entryAnim, and setAnimation takes those same ids. So I will collect the stand loops as PlatformService.stringToId(a.getName()) for each animation whose name contains "waiting_stand". That keeps every id this class hands to setAnimation from the same source. A simpler swap to some other accessor could leave the stand loops on a different numbering.

Behaviour should otherwise stay as it is. The wait range string still has to be "min-max". Without a '-', range[1] is missing, and decimal parts are still truncated to int. The upper bound stays max + 1, and the result is still stored as a float duration, now from getRandomInt. The double-wait item still halves the tick rate passed to advance. After depletion the timer is turned off with deactivate, so it stops reporting completion. I will reword the nearby comment, which still says "Reset", to match. The reaction id is still the prefix plus a random number starting at 1, and createVFX can still return null, which the existing check handles. Movement still steps moveSpeed × 500 per update, and exit still counts as done within one step.

The other files need to agree with these names. Beyond the classes already being renamed, Timer, the SkeletonAnimation wrapper, CollisionSpine, SpineSkeleton, Utility and LevelInfo probably all need a check. I have to confirm that activate, advance, deactivate, setAnimation, currentAnimation, collidesWithPoint, update, render, moveTowards and getTimerForCustomer exist with the signatures this class expects. EntityCreatorAlphaGuns2.addToList also has to accept the object getInstance() returns.

A test should pin down four things. First, each stand-loop id equals stringToId of its animation name, and playing one leaves currentAnimation equal to that id. Second, a customer at its target with entry playing switches to a stand loop exactly once and does not restart it every frame. Third, a depleted patience timer triggers the angry reaction and panel exit once and is then inactive. Fourth, a "min-max" wait range gives a duration inside [min, max + 1) when passed through getRandomInt.